The point-result view no longer lines up with the shared rendering context. Other scenes and player views already use the renamed position-table and image-bank accessors, but this view still uses the old resource-loader and tile-atlas names, old sprite calls, and a per-frame timeline hook whose name suggests it clears the image. It should use the same vocabulary as its neighbours. It must still draw the score digits, the sign and the banner in the same places, and its hold and fade phases must still advance the sprite's animation each frame.

Right now drawNumber gets a ResourceLoader and a TileAtlas from the context. It reads the horizontal step between digits with getSize and the anchor with getPoint (507, 508 or 509, depending on type). It adds the sprite's getOffset to the anchor, then draws up to eight digits from right to left with getTexture(internal + value % 10). For type 1 it adds a plus or minus tile (92 or 91). The hold and fade timeline updates call clearImage on the sprite, and the reset path sets image 159 at point 506 with x forced to 800.

The context and its neighbours have moved on. ScoreScene, DiceScene and OppositePlayerView now type these as ImageBank and PositionTable and call getImage, and ScoreScene reads sprite placement through getAbsolutePosition. This view still uses the old names, so it no longer fits the API and needs the same vocabulary. I keep the logic exactly as it is and change only the names. The digit step becomes getWidth, which describes what dx is: a horizontal advance. The sprite offset becomes getAbsolutePosition. getTexture becomes getImage everywhere. The per-frame clearImage call becomes stepAnimation, because these hooks run every update and should advance the sprite's animation. I keep the rename mechanical and do not also rework drawNumber.

Some edge cases I keep in mind. The basis point from getPoint is mutated in place, both by adding the offset and by `basis.x -= dx`. I probably need to check that PositionTable.getPoint still returns a fresh copy, or repeated draws will drift. The digit loop is capped at 8 iterations and works on the absolute value, so only type 1 shows a sign, and it picks tile 92 when number >= 0. The internal base stays 81 except for type 2, which uses 450. If getWidth means something different from the old getSize for ids 507–509, the digit spacing changes, so that needs a look.

A test should render each type with zero, a single digit, a multi-digit value and a negative value. It should check the tile indices used and the x positions stepping left by the width. For type 1 it should check that the sign tile sits left of the last digit. It should also confirm that the hold and fade phases advance the sprite's animation each frame.